The city/district picker dialog still changes and reads its list selection through the adapters' old `setSelectId(...)` and `getSelectId()` calls. The adapters now expose the selection as a read/write `selectId` property, so these calls need to move to it. The picker must behave exactly as before. Tapping a city highlights it and rebuilds its districts. The preset city and district are marked when the dialog opens. Choosing the city-wide "全部" row still reports the selected city's id. Other callers across the app whose dialog and helper parameter names changed need the same kind of update.

Today the dialog drives both lists through method calls. When a city row is tapped, or when a nearby city arrives from the location callback, it calls `cityAdapter!!.setSelectId(...)` with the new city id. It then clears `districtList`, adds a leading "全部" entry, and appends that city's districts from `allDistrictList`. After that it calls `districtAdapter!!.setSelectId(defaultDistrictId)`, which only marks a row when the remembered district belongs to the city now shown. The same pair of calls runs when a default area is restored, in both the "1" (whole city) and "2" (district) branches. On the read side, tapping district row 0 passes `cityAdapter!!.getSelectId()` to `onConfirm`. It has to, because that row's own id is the city id with a trailing "#" (or `defaultDistrictId` in the restore path), not a plain city id.

The need comes from the adapters. They now expose the selection as a mutable property `selectId`. In Kotlin, a property named `selectId` already generates JVM accessors called `getSelectId`/`setSelectId`. So keeping explicit functions with those names beside it would probably clash, and the natural form at every call site is plain property access and assignment. I could add thin wrapper methods on the adapter to keep old callers compiling. That would duplicate the property, which is why I prefer to update the callers.

What I have to preserve is behaviour, not syntax. Assigning `selectId` has to do whatever `setSelectId` did, including refreshing the list so the highlight moves. The dialog relies on that: it assigns and never notifies the adapter itself. I still need to confirm the property's setter does that refresh. Order matters too. The city selection is set before the district list is rebuilt, and the district selection is set afterwards, so the district adapter redraws against the new contents. Reading `cityAdapter!!.selectId` in the city-wide branch must return the last assigned city id, so the "#"-suffixed row id never reaches `onConfirm`.

The same kind of rename runs through other callers. In `MyRecruitmentDetailActivity`, the `RecruitmentCommonDialog` named arguments become `titleStr`/`contentStr`, `cancelBtnStr`/`submitBtnStr` and `onCancel`/`onConfirm`. `RecruitmentUtils.setTitleRejectView` now takes `tv` and `isReject`. Any other call sites still need a look. A test should pin down a few things. Tapping a city highlights it and shows its districts with "全部" first. Opening with a default district marks both rows. Confirming "全部" yields type "1" with the bare city id and the name "<city>-全部".